The test harness cannot reach some download paths. Background work runs directly on the test thread, so a test cannot simulate a download thread that gets interrupted and must check that the retry and the final "scanner does not answer" alert work. Under Robolectric, the public Documents folder also does not sit on external storage the way it does on a phone. Finally, the helper that advances the clock is named `wait`, which is easy to confuse with `Object.wait`.

Right now `run()` drains the queued AsyncTask runnables with `tasks.remove(0).run()` on the test thread itself. That rules out interrupting a task: interrupting the JUnit thread would disturb the test, not the download. So I'll start each runnable on its own thread named "AsyncTask", interrupt it right after `start()` when a new public flag on Host asks for it, and `join()` before setting `busy` and looping. The interrupt flag stays set even if the task hasn't reached a blocking call yet, so its first sleep or interruptible wait should see it. Joining keeps the sequence deterministic. An `InterruptedException` from `join` becomes an `AssertionError`. Results the task posts back are probably still picked up by the main-looper idling in the same loop, but I should confirm that Robolectric accepts posts from a foreign thread.

In the constructor I'll point `ShadowEnvironment`'s public directory at `getExternalStorageDirectory()`, so saved files land where the storage and permission checks expect them. I'm renaming `wait(int)` to `passTime`, because an overload of `Object.wait` invites an accidental call to the final monitor method. Every caller has to move to the new name. Tests should pin down that one interrupted download is retried (two getfile calls, correct bytes) and that persistent failure ends in the network alert.